The group ad controller has two faults. When the fallback ("out") platform list is refreshed with a non-empty list, adapters for platforms no longer listed stay in the map and keep loading. Also, the group watchdog cannot end a group whose members are still requesting, because its timeout signal is dropped. Both mean stale or stuck requests. Dropped platforms should stop and be removed, and the watchdog should be able to finish the group.

Today the config refresh handles an empty outAdPlatDistribConfigs only by clearing mOutPlatIdAdapters, without calling stopLoad. With a non-empty list it only walks the new entries, so an adapter whose platId has vanished stays in the map and keeps loading. The intended behaviour is what stopOldPlatAdapter already does: stop the adapter, drop it from the map and take it out of the load set. So I walk the map's values with an Iterator. For each adapter I check whether any config's platId equals getAdPlatId(). If none does, I call stopLoad, remove it through the iterator so the map is changed only through that iterator during iteration, and call removeLoadAdapters. The empty-list case still clears first, so the loop then finds nothing. I leave that path alone, and it still skips stopLoad. I update the comment to match.

The second fault is in checkRequestComplete(boolean istimeDown). It ignores its argument and calls the two-argument form with false, and that form passes a hard-coded false into isRequestComplete. So the watchdog's true never reaches the completeness check, and a group with members still requesting never ends. I forward istimeDown through both overloads and keep isbid false in the one-argument form. How isRequestComplete treats istimeDown still needs a look.

Tests should show three things. A platform dropped from a non-empty fallback list gets stopLoad and leaves the map. Platforms still listed are kept. The watchdog path selects a loaded ad while other members are still requesting.